The previous-order widget reads its display strings through explicit getter calls such as getDayStr() and getDateStr(). The order model is moving to read-only properties, so the widget should read day, date, amount and item count as properties. The widget must still render the same text it does today.

Right now PrevOrderWidget fills tvDayPurchase, tvDate and tvAmountItems by calling getDayStr(), getDateStr(), getAmountStr() and getItemStr() on config.order through safe calls. The order model now exposes these values as Kotlin properties, probably computed getters. Kotlin does not synthesize getX() for a property declared in Kotlin, so if the model is Kotlin the old calls no longer compile and the widget has to use dayStr, dateStr, amountStr and itemStr. I keep the safe-call chains so a null order still behaves as it does now: the two date views get null text, and the combined label prints "null | null", as the existing comment notes. I'm only swapping access syntax here, not fixing that behaviour.

Other callers of these getters across the project probably need the same edit. That still needs a look. A widget test binding an order should check that all three views show the same strings as before, and that a null order still gives "null | null".